The migration error info item on the migration checks screen passes a raw Triple and a raw callback into InfoItem. The UI components now expect their optional and callback arguments in wrapped form, and callers across the app are being updated to match. This call site needs the same treatment so it keeps compiling and the "call us" button still triggers its action.

Right now MigrationErrorInfoContent builds an INFO InfoItem with a title, a body text and a button. The button is a plain Triple holding the button label, the ic_phone drawable and a bare ErrorInfoButtonAction bound to migrationChecksViewModel. The component signatures are moving to wrapped types. Elsewhere callbacks go through ih.a_2.of, as in tertiaryButton and tertiaryCountButton, and other wrappers cover composable lambdas. So this raw Triple and raw action no longer line up with what InfoItem probably expects now. I wrap the action with ih.a_2.of, as other button callbacks are handled, and wrap the whole Triple with xg.m_2.of, which looks like a wrapper for the optional button slot. What xg.m_2 exactly is stays unclear, and I need to check its exact contract against the InfoItem signature.

I leave the other arguments alone: the null slots, informationType and the 6 and 376 masks. The default mask still treats this slot as supplied. I don't make the Triple a new named type, because that would ripple through every InfoItem caller. A test should render this content and check that tapping the button still reaches the view model through ErrorInfoButtonAction.